The client information form accepts impossible dates like 32.01.2000 and quietly turns them into a different real date, such as 01.02.2000. It also accepts input with trailing junk after a valid date. Invalid or partial dates should be rejected so users don't store a wrong birth date.

Right now the shared `dateFormat` is a `SimpleDateFormat` for "dd.MM.yyyy" with default leniency. Its own comment says 32.01.2000 rolls over to 01.02.2000. `validateDate` calls `dateFormat.parse(date)`, which also stops at the first character it can't use and ignores the rest. So a string with extra characters after a valid date still returns a `Date`. Only the "__.__.____" placeholder and truly unparseable text return null, through the caught `ParseException` and `NumberFormatException`.

I'll set `isLenient = false` on the lazy formatter so out-of-range days and months fail, and update the comment to match. For trailing input I'll use the `ParsePosition` overload and accept the result only when the index reaches the end of the string. That overload returns null rather than throwing, so the existing catches become mostly defensive, and the null result still flows through the same path. Tests should pin 32.01.2000 → null, 29.02.2001 → null, 29.02.2000 → a date, the placeholder → null, and a valid date with trailing characters → null.